The screens that build a scrollable, padded column do not compile cleanly. The value returned by AdaptivePadding.paddingWithDefaults is assigned to a Modifier without matching the padding helpers' modifier type. It should compile again with no change to layout or behaviour.

In PrimaryButtonContent, the column body builds a vertically scrolled modifier and casts it to x1.r_2.All before passing it to AdaptivePadding.paddingWithDefaults, along with padding 16, columnComposer, 384 and 5. The result goes straight into a Modifier local named paddedModifier. Related call sites in other screens get similar casts. Some add the cast on the composer argument (app.runtime.UiComposer). Others add it on the returned value, as in PayoutScreenContent. That suggests the helper's parameter and return types don't line up with what callers declare. I'm fairly sure this call fails to type-check because of its return value, not its inputs.

I'll cast the return value to x1.r_2.All, the same form PayoutScreenContent uses, and leave the argument expressions alone. Casting the composer here instead would be a guess, since columnComposer's declared type still needs checking. Changing the declared type of paddedModifier would also spread to every place that reads it. The cast doesn't touch padding, flags or the measure policy, so behaviour stays the same. A compile check plus a UI snapshot of this screen's padding would confirm nothing shifted.